In the "all orders" list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the next attempt asks for the page after the one that failed, so that page of orders is never shown. When the list is reloaded, the old rows stay on screen and can still be tapped until the reply arrives, even though the backing list is already empty. A reply that arrives after the view is gone can also crash on the empty-state view. The list should recover cleanly from failures, retry the right page, and never show stale rows.

In MineOrderAllFragment, currPage starts at 1. Load-more raises it before calling requestOrderList. Every reload path sets it back to 1 and clears items, because onSuccess appends. The clears never tell mOrderAdapter, so the RecyclerView keeps drawing rows the list no longer holds. That mismatch can be tapped and can confuse the adapter's item count. Both failure callbacks only hide loading and log; onFailure does nothing more, and the other error callback may also call showTip. Neither ends the refreshLayout spinner, and neither undoes the page increment. So a failed load-more leaves currPage one ahead, and the next pull skips a page. In onSuccess, the empty branch calls mShowLl.show(1) unguarded, while the other branch already allows for unbind having nulled the bound fields.

My fix has three parts. I notify the adapter right after each items.clear() in the reload paths. I guard mShowLl the same way the else branch does. Both failure callbacks share a small helper that steps currPage back when it is above 1 and, if refreshLayout is still bound, calls finishRefresh(false) and finishLoadMore(false). The code suggests another route: raise the page only on success. But the request reads currPage directly, so that would mean threading the page through the callback. Stepping back on failure is smaller and matches the existing pattern. I call both finish methods because the fragment doesn't track which gesture started the request. Ending one that isn't running is probably harmless, but that still needs a look in the refresh library. The field comment on currPage should mention the step-back.

On edge cases: a failed refresh leaves currPage at 1, since the guard is strictly greater than 1. The finish calls sit behind the refreshLayout null check because replies can land after unbind. A failed load-more that races a reload could still step a freshly reset page wrongly only if currPage was raised again in between. I'll accept that for now.

The sibling fragments need matching work. That includes MineOrderDoneFragment, MineOrderWaitDeliverFragment and HomeFragment, plus other files that probably need checking. Tests should cover several cases. After a failed load-more, the retry requests the same page. Either failure ends the spinner. Each reload path empties the visible list at once. An empty reply delivered after unbind doesn't crash.